When loading the next page of the activity (huodong) list fails, for example while offline, the page counter stays advanced. The next load-more request then skips a page, so that page's items never appear. A failed load should leave paging exactly where it was.

In the load-more path, HuodongListFragment increments page before calling getHuoquList, and the comment there says onFaild() leaves it as is. onFaild only dismisses the dialog and completes the list refresh. After one failed request, page already points past data that was never received, and the next pull asks for the page after that. The simplest fix is to undo the increment on failure. Moving the increment into the success handler would also work, but the request is built from page at the moment of sending, and success probably checks page > 1 to decide between appending and clearing. Deferring the increment would mean reworking both sides.

So in onFaild I decrement page, but only when requestCode is 60, which I take to be the list request. Other request codes should not touch paging. I also guard with page > 1 so a failed first-page load or refresh cannot push the counter below 1. The comment above the increment has to say that onFaild puts it back. The exchange and info list fragments share the same pattern and get the same treatment under their own request codes. A test should fail a pull while offline, then pull again online and check that the list shows correct data.